Every integration test class (PanelTest, GuardianCommandTest, CombatChecksTest and others) repeats the same setup and teardown: a temp-dir field, a static TestServer, building it and joining players, then stopping it afterwards. Put that shared lifecycle in one place so each class only lists the players it needs.

Right now PanelTest declares a @TempDir static Path and a static TestServer. Its @BeforeAll builds a new TestServer in that directory and calls joinAndWait with "Admin op", "Steve", "Kickme" and "Banme", and its @AfterAll stops the console's server. The other test classes copy the same fields and both methods word for word, and only the player names change, apart from GuardianCommandTest also running "book Steve 101 1" and "book Bob 101 1". I'll move the fields, the server build plus joinAndWait, and the shutdown into an abstract base class. Each test class extends it and calls a single helper with its player names. I'm keeping a static field named server so existing calls like server.run(...) need no changes.

I'm keeping one server per class, not sharing one across classes. Joining carries a grace period, and one server per class means that wait happens once per class. Players and flags also stay apart between classes. The @BeforeAll method in each subclass stays, because class-specific steps like PanelTest's "book Steve 101 1" have to run after start-up.

JUnit has to pick up the inherited static @TempDir and @AfterAll. Since stop() would exist both in the base and in every subclass, I need to delete each subclass's stop() so the base one isn't hidden. No new assertions are needed: the existing tests should pass unchanged, which shows the lifecycle still works.